In the YorCodeTabTest instrumentation test, one assertion refers to the content type enum through its full package path, while every other SDK class in the file is imported and used by its simple name. Tidy this so the test reads the same throughout, with no change in behaviour.

The test opens the "Audioguida" item, waits for a JitContentFragment with a view, and then walks the adapter from index 1 to getItemCount() - 1, checking that each item's Type equals the audio content type. That check currently spells the enum as com.peldavel.jitsdk.helper.Content.ContentType.audio. The neighbouring helper classes, Constants and FragNavController, are imported and used by simple name, so this one reference stands out and makes the loop harder to read.

I'll import com.peldavel.jitsdk.helper.Content next to the other helper imports and shorten the assertion to Content.ContentType.audio. It should be the same class, so the assertion, the loop bounds and what the test pins down all stay as they are. The one risk is a clash if something else called Content is already imported or declared in the file, so I'll check for that. If the file builds, the change is done; no other file needs touching.